In the shop header, turning the navigation section back on while the header is collapsed shows the navigation and hides the search bar even when the header has been force-collapsed. Separately, a closed shop paints the collapsing content in the light color instead of the disabled color used by the surrounding layout. Both should match the intended collapsed and closed-shop looks.

When the navigation section is re-enabled, the code sets isNavigationSectionEnable and, if collapsed is true, makes customViewNavigationSection visible and fades out customViewShopSearchBar. That check ignores isForceCollapse, so a force-collapsed header gets its navigation and search-bar state flipped as though it had collapsed normally. I'll require collapsed and not isForceCollapse, so the force-collapse state is left alone and whatever set it keeps control. I'm not putting a guard at the top of the method, because isNavigationSectionEnable should still become true either way.

In the color block, collapsingLayout and viewBottomGradientBack already use disabledColor when the shop is closed, but collapsingContent uses lightColor. That mismatch probably shows up as a visible band. I'll switch it to disabledColor so all three match. Tests should check that, when collapsed and force-collapsed, re-enabling navigation leaves the navigation section and search bar as they were. They should also check that a closed shop's collapsing content uses disabledColor.